Forms that have a geofence, or that record the device's location, currently open like any other form. Their fields appear as soon as the form loads, even when the device is outside the allowed area, and no location is ever attached to the form. Such a form should wait for a location first, showing a "fetching your location" loader while it does. Outside the geofence it should show the form's own message instead of its fields. A refused permission should give a message with a Retry button. A fix from a mock-location app should also end in a message. This matters because check-in style forms must only be usable on site.

Right now `onPostExecute` hands `formInLoading` to `formVM.setLoadedForm` and, if the fragment is added, calls `buildUI()` straight away. Nothing looks at `isGeoFenceEnabled()` or `isGeoLocationEnabled()`. So a geofenced form builds its fields wherever the device happens to be, and a form that should carry the device's location never receives one. `onRequestPermissionsResult` only knows the camera and gallery request codes, so there is no path through it for a location permission either.

The natural gate is at the top of `onPostExecute`, before the view model gets the form. I plan a `fetchLocationBeforeBuildUI(form)` that returns false for any ordinary form, so their flow stays exactly as it is now. For a location-gated form it parks the form in `formWaitingForLocation` and returns true. It then checks the location permission through `AppPermissionsUtil.checkAppPermission` with its own request code, 209, and starts the fetch when the permission is already held.

I considered putting the check inside `buildUI()` itself, but that method is probably reached again through `reBuildUI` after edits such as a file being attached. Gating there would re-ask for the location mid-entry. I also considered building the form and hiding it, but then `formVM` would hold a form with no location. Deferring `setLoadedForm` until the location is known keeps the view model honest.

The location work goes through the activity's `MCLocation`, which is gaining richer callbacks in this change: request start, GPS off, timeout, mock fix and unavailability. A `FormLocationListener`, constructed with the fragment, the waiting form, its geofence and a `Ref.ObjectRef` holding the `MCLocation`, reacts to those callbacks. It probably needs a handful of public hooks on the fragment:
- a getter and setter for the loader dialog, which the listener shows and dismisses;
- a getter and setter for the current listener;
- `isIndividualFormFlow()`, true when hosted in `FormActivity`;
- `getLastKnownLocation()`, which picks the newer of the GPS and network providers' last fixes and tolerates a missing permission or a missing provider;
- `callBuildUIOrShowErrorMessageIfNeccessary`, which runs once a location is in.

That last method checks `isLocationWithinTheGeoRange` when the geofence is on. Outside the area it shows `getErrorMessageToDisplayWhenOutsideGeofencingArea()`. Inside it clears `formWaitingForLocation`, hides the loading text and info layout, shows the scroll view, stores the location with `setGeoLocation`, and only then calls `setLoadedForm` and `buildUI()`. Its trailing boolean is unused, and I'll say so in the doc comment.

A single `showInfoMessageForGeoLocation` covers every message case: outside the geofence, permission refused (with the app-name string and a Retry button), and mock location. It dismisses the loader if it is showing, swaps the scroll view for `form_custom_info_display_layout`, and wires the button. The button uses the given click listener, such as `MockLocationSettingsClickListener`, which opens the developer options. Without one, the button re-runs the fetch for the waiting form. A null button name hides the button.

Several edge cases need handling. Every entry point bails out when `!isAdded()`. The permission result is ignored when no form is waiting. `startLocationFetching` casts `mActivity` to `ZCBaseActivity`, which I believe every host is, but that deserves a check. `onDestroy` must call `destroyMCLocation(false)` so updates stop without calling back into a dead fragment.

A Robolectric test should open Site Check In of Site Audits, whose geofence is 250 m around the audit site, with a simulated GPS fix and location permission granted. It should pin three things. First, the "Fetching your location" loader appears. Second, a fix inside the fence builds the fields. Third, a fix outside shows the geofence message with no fields. A mock fix should show the mock message instead.